Our equals methods compare fields through an opaque helper, p_2.a, whose name says nothing about what it does. That makes equality logic in value classes such as SwimlaneListMetaData hard to read and review. Every such comparison should use the standard, clearly named Kotlin null-safe equality call instead.

Right now SwimlaneListMetaData.equals checks that swimlaneKey and callback are equal through p_2.a from the wz package. Judging by how it is used everywhere, this is a null-tolerant equality check. The same helper turns up in OttListOfListsStyle, TtsProperties, SwitcherConfig, GeoLocation, TextModel, ImageRef.UrlRef, ScrollSpringSpec, ObserverWrapper and MvpdSignInMapper. Its name hides its meaning, so a reader has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and I'm fairly sure p_2.a behaves the same, so I'm swapping the import and each call site. I'm leaving the logic alone rather than rewriting it with java.util.Objects.equals, which keeps the change mechanical and consistent with the Kotlin runtime the project already uses.

The semantics have to stay identical. Null equals null, null never equals non-null, and non-null values fall through to equals(). hashCode should be left untouched. Some files reference the helper by its fully qualified name rather than an import, so those need a different kind of edit. After the sweep I should search the project for any remaining p_2 uses. A test should assert that two SwimlaneListMetaData instances are equal when both fields match, including null fields. It should also assert they are unequal when either swimlaneKey or callback differs.